The lifecycle adapter and the saved-state flag it toggles still have opaque names: an interface called qi0 with a callback h, and a class u91 with a field h. Readers can't tell what the adapter does or what the flag means. Give them descriptive names without changing behavior.

Today LifecycleObserverAdapter implements qi0 and overrides h(ValueHolder, LifecycleEvent). For kind 0 it forwards every event to a OneArgFunction target. For any other kind it casts the target to u91 and sets its boolean h to true on ON_START and false on ON_STOP, leaving it alone for other events. The u91 class documents itself as "whether saved state may be written now", so I rename it SavingState and its field to allowed. I rename the listener interface to LifecycleEventListener and its method to onStateChanged, which also lets the class comment refer to SavingState.allowed.

This is a pure rename, so the switch logic stays as it is. The interface's other implementers and the code that dispatches through h probably need the same rename; I still need to check them. The existing Robolectric test must switch to SavingState and allowed. It should still pin down that allowed is true after start and across resume and pause, false after stop and destroy, and that kind 0 sees all six events in order.